The weight chart code still talks about a mother and a baby, even though the app tracks a person's weight and body fat. Helpers, fields and comments named after the mumy and baby concepts make the chart axis bounds hard to follow, because it is not clear what each one measures. Please rename things so they plainly say weight and fat. Chart behaviour and the stored data should not change.

DatabaseManager has three helpers that set the chart axes. getMaxWeightBaBy takes the row with the highest baby_weight and returns 125% of mBabyWeight, or 5 when there are no rows. getMaxWeightMumy returns 125% of the highest mumy_weight, or 60. getMinWeightMumy returns 75% of the lowest positive mumy_weight, or 30. DailyData's own constructor comment already says that weight goes into the mother field and fat into the baby field. The code works, but the names are misleading. I'll rename the helpers to getMaxFat, getMaxWeight and getMinWeight, and the DailyData fields to mWeight and mFat. The doc comments need the same change.

I'm keeping the column names mumy_weight and baby_weight on purpose. The orderBy and where strings refer to them, and renaming the columns would change the existing stored tables, which this task must not do. So only the Java identifiers move. The multipliers, the fallbacks and the "mumy_weight > 0" filter all stay as they are. CanNangActivity has to switch to the new helper names, rename data_mumy and data_baby, and update its comments on the kg scaling. The kg scaling applies only to the left axis and the weight points, and the fat axis stays unscaled. Other callers of the old field names probably exist and still need a look. A test should check that the axis bounds are identical before and after for a populated table and for an empty table: 5, 60 and 30 when there are no rows.